Fetching one row by a single key column is written out by hand all over the codebase. Each caller builds a Criteria with Column and QueryConstants and calls getFirstRow. Some classes even keep their own private getRow helper. We want one shared way to do this lookup, so the copies stop drifting apart and callers get shorter.

In this class, getServiceID and getIntegrationServiceName both go through a private static getRow(table, idColumn, id). That helper calls DataAccessUtil.getInstance().get with an EQUAL Criteria on the column and returns getFirstRow(table), which can be null. ApprovalUtil keeps the same private helper word for word. WorkOrderUtil, NotificationFactory, AssetUtil, SDUtil, CustomModuleUtil, HdSDAuthorizationUtil and NotificationStringParser all spell out the same query inline. The right home for this is DataAccessUtil, as getRow(table, column, value). I won't build a shared base class or keep local wrappers.

The value can't be typed as Long only. NotificationStringParser looks rows up by String keys, NOTIFYTYPE and RULENAME, so the parameter should probably be Object. The method has to keep returning null when nothing matches, because every caller except hasLogin checks for null. It also has to keep throwing the same exceptions, since checkTrash declares only DataAccessException. Once this class's private helper is gone, its Column, Criteria and QueryConstants imports are likely unused and should be checked. A test should pin getRow to return the first matching row and null for an unknown id, for both Long and String keys.